On a TV, the screen-type helper can report PHONE, because a TV's smallest width in dp may come out under 600 depending on its density. TV layouts should always get the tablet-style treatment, whatever the reported width. The doc comment should say so too, instead of assuming a TV is as wide as a tablet.

Right now `getMobileScreenType` looks at one thing only: whether `LocalConfiguration.current.smallestScreenWidthDp` is below 600. The doc comment rests on the idea that a TV is always as wide as a tablet. That does not hold once density scaling is in play. A 1080p TV at a high density bucket can report a small dp width and land in PHONE. Then it gets phone layouts at viewing distance.

The fix is to ask the configuration whether this device is a TV. I mask `uiMode` with `UI_MODE_TYPE_MASK` and compare it to `UI_MODE_TYPE_TELEVISION`. PHONE is returned only when the width is below 600 and the device is not a TV. I use the masked type rather than checking for a leanback system feature. The check stays inside the Compose configuration this way and needs no `Context` lookup. Raising the 600 threshold would be the wrong fix, because it would also reclassify real tablets. The single-expression body grows into a block, and the doc comment needs rewording. A test should cover three cases: a TV uiMode with a small width gives TABLET, a normal uiMode below 600 still gives PHONE, and 600 or more gives TABLET.